The route-planning logic service base class no longer fits the page logic framework it extends or the current route-plan and route-preference SDK APIs. It hands a null context to its parent, overrides hooks under names the framework does not call, and never sets up its model, API handle, listeners or pending-task list. Subclasses such as the B4Nav route plan service also have to be built around this broken constructor. I want the base service to take its page context like the other logic services do, with the same search, refresh and API-request behaviour, so navigation route planning works again.

Right now `BNRoutePlanService` calls `BNLogicService<C>(null)` from a no-arg constructor, so the service has no page context. Nothing initialises the route plan model, the route plan API, the four listener objects, or the `lateinit` `pendingTasks` list. The class also overrides `onApiRequest`, `onClear`, `onAttach` and `onDetach` and reads `logicContext`. The framework now exposes `handleApi`, `onStop`, `onCreate`, `onDestroy` and `getLogicContext()` instead. It also calls `resetSearchState`, a one-argument `calcRoute`, and `RoutePreferManager.preferApi().preferFor(...)`. The SDK now has `reset()`, `calcRoute(request, RoutePlanCalcMode.CALC)` and `RoutePreferManager.INSTANCE.getApi().getCurrentPreferValue(...)`.

I'll have the protected constructor take `context: C` and pass it up. An `init` block will do the wiring. It creates lazies for the model (`context.getLogicModel(RoutePlanModel::class.java)`) and for `RoutePlanApi.getInstance()`, and builds `RouteEventListener`, `RouteObserver`, `RouteNodeObserver` and `RouteCallback` with lambdas that return `routePlanModel`. It also creates an empty `pendingTasks`. The base `init` runs before any subclass properties exist, so it must not call overridable members. Lazies and lambdas keep it to allocation only. The logic model may not be registered while the service is being built, so resolving it on first use is the safer choice.

Subclasses now implement the abstract properties `routePreferType` and `defaultRouteMode` as functions, `getRoutePreferType()` and `getDefaultRouteMode()`. The default argument of `refreshRoute` becomes `getDefaultRouteMode()`, which is still evaluated per call. I'm renaming `onAfterSearch` to `onSearchDispatched`. It runs after interception has passed and the pending counter is incremented, but before `calcRoute`, so "after" was misleading. `searchRoute` always passes a real request to `onRouteChanged`, so `newParam` can be non-null. `oldParam` stays nullable because the first search has no previous request.

The request handling stays the same, just moved to the new accessor names. Type 0 refreshes with the default mode. For type 2, `api.get<Any>("paramA")` is checked. A `BNRouteSearchParam` goes to `searchRoute`, an Int goes to `refreshRoute(Int)`, and null falls back to the default mode. Any other non-null value returns null, and so does any other type. `refreshRoute` still returns false when there is no current request. It still picks prefer type 1 when `FeatureSwitch.isEnabled()` and the subclass's prefer type otherwise. The stored current request is still a reset copy, set before the calculation.

Listener registration moves to `onCreate` and removal to `onDestroy`, still symmetric. `pendingTasks` is cleared in `onStop` under its lock. The comment above the registration hook still mentions onDetach and probably should be reworded. `B4NavRoutePlanService` needs a `(context: C)` constructor that forwards to the base. It should read models through the context, and `B4NavContext` needs `loadState`, `bindRoute` and `navState` accessors. Other subclasses elsewhere in the project still need a look for the renamed hooks and the new constructor.

Tests should cover the following. `handleApi` types 0 and 2 with a search param, an Int, null, and an unrelated object, plus an unknown type. `refreshRoute` with no prior search, and the prefer source chosen under each feature-switch state. The pending counter increments once per non-intercepted search. The stored current request is a reset copy. The listeners are added in `onCreate` and removed in `onDestroy`. Building the service must not resolve the logic model before first use.